Tests open a card's menu by clicking its button view directly, so they pass even when the ⋯ has no icon, has not been laid out, or is too small to tap. Tests should tap the menu the way a person would and fail when it is not really tappable.

Right now this test walks up from Amelia's text to the enclosing LeftAvatarCard, then casts it and calls getButton2View().performClick(). That click always fires, whatever the view looks like. Other test files do the same thing through AppDriver.card(...) or findViewById(R.id.lac_right_btn2). A regression in the card's menu icon or its touch area would therefore go unnoticed. I'm moving all of this into one AppDriver helper, tapCardMenu. It resolves the card, waits a bounded number of steps while a layout is still pending, and then checks three things: the drawable is R.drawable.ic_menu, and the view is at least 48dp in both width and height. Only after that does it click. A helper is better than repeating the check in every test.

In this file I keep the parent-walking loop. tapCardMenu accepts any view inside the card, so the loop is now redundant but harmless. The helper's assertion should pin the icon and the minimum size. The dialog taps and toasts that follow stay as they are.